In landscape orientation the group settings guild dialog ends up with the wrong proportions: it is tall and narrow, and can overflow the short screen side. The dialog should fill about four fifths of the screen's actual width and height in landscape, just as it does in portrait.

In the landscape branch, the sizing code in GroupSettingsGuildDialog sets params.width from dm.heightPixels and params.height from dm.widthPixels, each times 4/5. The comment there says this swap is needed because the screen axes are swapped. That premise is wrong. The DisplayMetrics values already reflect the current orientation, so in landscape widthPixels is the long side. Swapping them gives a narrow dialog whose height is 4/5 of the long side. That is taller than the screen, so the window is probably clamped or clipped.

The fix is to stop swapping and use widthPixels for width and heightPixels for height. The landscape branch then matches the sizing the portrait branch and the else branch appear to use. I am not merging the branches, only fixing this one branch and correcting its comment. A test should check that in landscape the dialog's width is greater than its height and stays within the screen bounds.